The data-binding implementation classes recognise the view model by the hard-coded variable id 31, both in setVariable and when notifying a property change. If the generated BR ids are renumbered, for example after a layout variable is added, these bindings silently refuse the view model or notify the wrong property. They should follow whatever id the project assigns to viewModel.

Today setVariable in WinItemViewmodelBindingImpl compares the incoming variableId against the literal 31, and setViewModel calls notifyPropertyChanged(31). The id for viewModel comes from the project's BR class. That class is regenerated, so its numbering can shift. When that happens the literal no longer matches: setVariable returns false for the real viewModel id, and listeners get notified about some unrelated property. The same pattern shows up in many binding classes, including ActivityLoginBindingImpl, ActivityMainBindingImpl, CommentHotBindingImpl, ItemShopHeadBindingImpl and others. I have to fix them all together, otherwise the ids drift apart.

Replacing 31 with a different literal would just move the problem. So I refer to BR.viewModel and import com.misaza.dna.BR where it is missing. Each file needs its imports checked. ActivityRoleManageBindingImpl, for instance, may already get BR some other way, and that still needs a look. The comments that say "31" become stale and should be reworded. For testing, I'd confirm that setVariable(BR.viewModel, vm) returns true and sets the model. I'd also check that another id returns false, and that a property-change callback receives BR.viewModel.